Closing the visitor (person) registration screen leaves location updates running in the background. It should stop listening for location when the screen goes away. Photo uploads from this screen also use timeouts far too long to ever fire, so a stalled upload hangs instead of failing.

In PersonRegistrationActivity, each upload builds an OkHttpClient with connectTimeout(20000) and writeTimeout(15000), both in TimeUnit.SECONDS. That is hours, so a dead connection never reports a failure to PersonRegistrationUploadCallback. The numbers were clearly meant as milliseconds, so I keep the values and change only the unit. That gives 20 and 15 seconds, the same unit the other registration screens are getting. onDestroy calls super and removes the activity from ActivityManager, but it never stops mClient, the location client started for this screen. Its listener stays registered after the screen is gone.

I call mClient?.stop() in onDestroy. The safe call matters because mClient may be null if the client was never created. The sibling screen StandingBookActivity gets the same stop. A Robolectric test should get a GPS fix, set up PersonRegistrationActivity, and assert the LocationManager shadow has listeners. After destroy, it should assert the listeners are gone.